CalendarLayout crashes with a NullPointerException when its scroll view is an empty AbsListView, such as a ListView with no items. This happens when it checks whether the list is scrolled to the top. An empty list should count as being at the top, so the calendar can still expand and collapse normally.

The top-of-scroll check in CalendarLayout branches on the scroll view's type. For RecyclerView it compares computeVerticalScrollOffset() to 0. For AbsListView it checks that getFirstVisiblePosition() is 0, then calls getTop() on getChildAt(0). With no children, getFirstVisiblePosition() probably still returns 0, but getChildAt(0) returns null, so getTop() throws. This can happen with an empty adapter, or before the first layout pass.

The simplest fix is to treat a null first child as being at the top. Nothing can scroll, so that is the right answer for gesture handling. I'll guard the child and update the comment. I could check getCount() instead, but the null child is what actually crashes, so guarding it covers both the empty and not-yet-laid-out cases. A test should give CalendarLayout an empty ListView and check that the top check returns true and does not crash. It should also check that a populated list scrolled past the top still returns false.